When one WccpMainClientData is built from another, the two objects share a single address list, so editing one changes the other. The new object also leaves wccpEnabled and name null. This breaks edit-then-cancel flows. The copy should be independent and complete.

Right now the copy constructor sets address to a fresh Vector and then overwrites it with c_wccpMainData.getIPAddress(). After that, both instances point at the same list. The Javadoc even documents this, and notes that wccpEnabled and name are never copied and stay null. Anyone who clones the data to edit it and maybe throw it away ends up changing the original's addresses. They also lose the enabled state and the name.

I'll clone the Vector returned by getIPAddress() so each object owns its own list, and copy wccpEnabled and name through their getters. I'll also rewrite the Javadoc to match. A Vector clone is shallow, so the element objects are still shared. That is probably fine if they are immutable strings, but it is worth checking. If getIPAddress() can return null, the clone will throw, so I should look at how address is set elsewhere. A test should edit the copy's address list and assert the original is unchanged. It should also assert that wccpEnabled and name match the source.